HttpTask still depends on the old com.igexin.base.common helpers: IoUtils for closing streams and the common BaseTask. The HTTP tasks should move onto the current IOUtils utility and the push-side BaseTask, so that all task classes share one base and one I/O helper.

HttpTask now imports IoUtils and BaseTask from com.igexin.base.common. It calls IoUtils.closeQuietly on the writer in the request's finally block, next to disconnect(). It also calls it on the stream in the read helper's finally block. The sibling SignedHttpTask has the same dependencies and moves with this one. So do the other affected files, probably anything still extending the common BaseTask. In SignedHttpTask, IoUtils.compress also goes away. The likely target there is ByteCodec.compress rather than IOUtils, so the new I/O class only has to handle closing. HttpTask does not use compress, so it only needs the import swap and the two close calls.

One thing I still need to check is that IOUtils.close tolerates null and swallows IOException like closeQuietly did. Either stream can be null when an earlier step throws, and an exception from close inside finally would replace the Result or null already being returned. I also need to confirm that com.igexin.push.task.BaseTask has the same abstract methods and lifecycle that HttpTask overrides. A test should check that a failed connection still returns Result(false, null) without throwing, and that a failed read returns null.